This dialog fragment still imports its helpers (autoCleared, dismissFragment, openAppInStore, sendFeedbackEmail) from the old base.android.ktx.util package. The rest of the app is moving to the project's own utility packages. The file should build against those and keep working as it does today.

The fragment takes four helpers from base.android.ktx.util. Other dialogs in the project are being switched off a mix of external helper packages, such as base.android.util.ext, app.kit.android.ext and lib.common.util.extensions. They are moving to com.valvobex.wallpaper.misc.util.autoCleared plus the app.ext extensions. This file needs the same switch so that the old package can be dropped. The app.ext versions use different names: dismissSafely, openGooglePlay and sendEmail.

I'm aliasing them on import rather than renaming call sites. The aliases map dismissSafely to dismissFragment, openGooglePlay to openAppInStore and sendEmail to sendFeedbackEmail. That keeps the body of the fragment untouched and the change small, and the sibling dialogs use the same aliasing pattern. What I still need to check is whether the parameter lists and receivers of openGooglePlay and sendEmail match the old helpers. If they don't, the existing calls won't compile or will behave differently. A quick manual or instrumented check that the feedback email and store-rating actions still launch, and that the dialog still dismisses, would pin down the behavior.